The WhereIsMyBusActivity reads its route code result through IntentExtras, a project-local catch-all class that also carries unrelated jobs such as building databases. The extra should be read through the standard, version-safe AndroidX path instead. The screen must still refuse to start without it.

Right now WhereIsMyBusActivity wraps IntentExtras.get(intent, key, className) in checkNotNull to pull the RouteCodeResult parcelable out of the launching intent. IntentExtras has grown into a grab bag. Other call sites use it for getParcelable, getParcelableCompat and even databaseBuilder. I want to shrink it to what its name says: a holder of extra key constants. AndroidX already provides IntentCompat.getParcelableExtra, which hides the API-level differences in typed parcelable lookup. So I swap the call for that and drop the IntentExtras import. Writing a new local helper would only rebuild the same mess.

The behaviour has to stay the same. The key string and the class stay as they are, and checkNotNull still throws IllegalStateException when the extra is missing. The same swap is needed in CardOptionsActivity and RouteStationsActivity, and bundle readers move to BundleCompat. A test should check that launching with the extra yields the routes, and launching without it fails at start.